A review's date sometimes has only a date and a time with no third part, or nothing after the date. Those rows show a stale time left over from a recycled row. Rows should show whatever time text exists, or none. Any bind failure should be logged, not silently dropped.

The time in onBindViewHolder is built from the review's date. splitTexts is probably that same date split on spaces. When it has more than one part, the code joins parts 1 and 2. So a two-part date throws out of bounds before setText runs. The else branch reads index 1 too, so a one-part date also throws. The catch is empty. Because the holder is recycled, reviewTime keeps whatever the previous row set, and nothing records the failure.

I'll raise the join condition to more than two parts. In the else branch I'll use splitTexts[1] when it exists, and an empty string otherwise, so every case calls setText and clears stale text. I'll keep the three-part path as it is. The catch will call Logger.error with the position and the exception, so other bind failures stop being invisible. Tests should cover dates with one, two and three parts, and check that a recycled holder is cleared.